The data-binding subclasses are out of step with their abstract base bindings. The bindable fields for the lifecycle owner and the view model are being renamed to the m-prefixed convention across all base bindings (SearchTheme, NewsFeed, NewsSearch, Categories and others). The on-demand detail binding still writes and reads the old names in its setters, executeBindings and click handling, so it no longer compiles against its base class. It needs to use the renamed fields so the project builds and the getters return what the setters stored.

Today FragmentOnDemandDetailBinding stores the lifecycle owner in `this.lso` in setLso and the view model in `this.viewModel` in setViewModel. executeBindings copies `this.viewModel` into a local before reading its values. The click dispatcher does the same in cases 1 and 2. Across the project the abstract bindings are renaming their @Bindable fields to `mLso` and `mViewModel`, and getLso/getViewModel now return those. Once OnDemandDetailFragmentBinding gets the same rename, every old reference in this subclass stops resolving. If a stale field somehow survived, getViewModel would return null even after setViewModel ran.

The fix is a straight rename at every access: the two setters, the local copy in executeBindings, and both click cases. I keep the local parameter and variable names `lso` and `viewModel` as they are. Only the field access changes, so the dirty-flag logic and null checks are untouched. setLso still sets no dirty bit and asks for no rebind, because executeBindings never reads the owner. setViewModel still marks its flag inside the synchronized block.

The same mechanical edit is needed in every other concrete binding whose base was renamed: the social, favourite tracks, home hero and downloads bindings, plus any others. I still need to search for leftover `this.lso` and `this.viewModel` uses. A test should check that after setViewModel, getViewModel returns the same instance, that a pending binding pass reads it, and that a click with a null view model does nothing. A matching test should check setLso against getLso.